When a transition on a view group runs all the way to its end, layout on the container can stay suppressed if it was re-suppressed during the run, for example on resume, which leaves the container frozen. A completed transition should always end with layout unsuppressed. A cancelled transition should still only be cleaned up once.

Right now `onTransitionStart` clears layout suppression and also sets `hidden` to true. `onTransitionEnd` clears suppression only when `hidden` is false. Because every transition that starts sets the flag, the end callback never clears anything. The existing comment says so: a suppression set by a later `onTransitionResume` survives. `onTransitionCancel` clears suppression but leaves the flag untouched. So the flag is tied to the wrong event.

What the flag should mean is "suppression has already been cleared by a cancel." I'll move the `hidden = true` assignment out of `onTransitionStart` and into `onTransitionCancel`. I'll also rewrite the comment in `onTransitionEnd` so it says that only a transition that ran to its end clears suppression there. Start still clears suppression, so nothing is lost there. Tests should check two paths. First, start, then resume, then end must leave the container unsuppressed. Second, start, then cancel, then end must clear suppression in the cancel and skip the clear in the end.